The point-counting loop in AndoverGetIOPointsResponse keeps computing the start of each point's line into a variable that nothing ever reads. This is dead work and confusing to anyone reading the parser. It should go, and the count of IO points must stay exactly as it is.

The loop counts points by finding the first "=" and then the next carriage return, and then repeatedly searching for the next "=" from that '\r'. Alongside this, it sets lastIndx with message.lastIndexOf('\n', loc)+1, both before the loop and on every iteration. In the lines I am changing, lastIndx is only ever assigned, never read. It does not feed index, loc or the counter i. It also runs even when loc is -1, which is pointless. Removing the declaration and both assignments is the simplest fix. Reworking the search itself would risk changing how points are counted.

The part of the method after the loop still needs a look to confirm that nothing there uses lastIndx. If it does, the compiler will say so. A test should pin down the count for a message with several point lines, for a message whose last point line has no '\r', and for a message with no "=" at all.